The SQLite helper classes name their lookup methods badly. In FarmMaxDateValueSQL, the method that fetches a single max-date record by id is called getMaXaFarmById, which is garbled. The method that fetches rows for a farm is called getSomeERates, a name that says nothing about farms or max dates. The same getSomeERates name and the meaningless local variable ergt also show up in the branch-farm, category-code and feed-stock helpers. Callers can't tell what these methods return without reading their bodies. I want each lookup to have a name that says what it returns and what it filters by, with no change in behaviour.

In FarmMaxDateValueSQL, getMaXaFarmById reads one FarmMaxDateSQL by id. When no row matches it returns one with default fields, and when several rows match the last one read wins. getSomeERates(String farm) runs a SELECT * on FarmMaxDateSQL.TABLE, binding farm to the placeholder on KEY_Max_Farm. It builds a MaxFarmList per row, held in a local called ergt, and reads the id column as a string. The logic is fine. The problem is naming: getSomeERates is reused across several helper classes for unrelated queries, and "MaXa" looks like a typo. That makes call sites hard to read and easy to mix up.

I'm going with plain descriptive renames: getFarmMaxDateById and getMaxFarmListByFarm. Each local item gets named after its type, so maxFarmList here. I considered keeping the old names as deprecated delegates, but these are in-app helpers rather than a public API, so updating callers directly is simpler and doesn't leave the confusing names in place. I'm applying the same pattern to the other helpers that carry the same names. CategoryCodeListValueSQL gets getCategoryCodeListByCategory. BranchFarmVal gets getBranchFarmListByBranch, and its parameter USEDORNEW becomes branch. AvailableFeedStockValueSQL gets getAvailableFeedStockListByFarmAndFeedType. I'm also fixing list variables whose names were carried over from branch-farm code, so the code stays consistent.

The query text, bound arguments, column mappings, cursor loop and the existing Javadoc behaviour notes stay exactly as they are. That covers id-as-string, exact match, the "?" in the logged query, and the last-row-wins lookup by id. Nothing about empty results or multiple matches should shift.

The main follow-up is every call site of the old names across the activities and fragments that use these helpers. I still need to search the project for getMaXaFarmById and each getSomeERates, and check which class each call goes through, because the same old name maps to a different new name depending on the class. A compile will catch any call I miss. If there are tests, they should check that getMaxFarmListByFarm still returns only rows whose farm matches exactly, that the id comes back as text, and that getFarmMaxDateById returns a default object when there is no match.